The flight logic of the thrown dragon-scale axe has accumulated dead code. It has empty periodic checks that run every few ticks and do nothing. It also has a ternary that picks the same timeout whichever branch is taken. These make the return and homing behaviour harder to read and reason about. The behaviour should stay exactly the same, with the code cleaned up.

In the return phase, the entity steers toward the owner and increments returnTimer, but just before that there is a `returnTimer % 10 == 0` block with an empty body. In the homing branch there is a similar `field_6012 % 5 == 0` block that is also empty. The no-target fallback compares airTicks against `isReinforced ? 200 : 200`. Both arms are 200, so reinforcement has no effect there, and the expression only suggests a distinction that doesn't exist. I'll drop both empty blocks and replace the ternary with a plain `airTicks > 200`.

I'm deliberately not inventing a different reinforced timeout, since that would change gameplay. This is a pure readability cleanup. Nothing else depends on the empty blocks, and isReinforced probably still matters elsewhere in the class, so I'll check before assuming it has become unused. A test should confirm two things: an axe without a target sets dealtDamage once airTicks passes 200, on a tick where field_6012 is a multiple of 5, whether or not it is reinforced; and the return steering and returnTimer increment behave as before.